View lookups across the app refer to resource IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This shows up in the hand-written adapters and activities and in the view-binding classes, including the student approval item binding. Android's resource compiler puts view IDs under `R.id`, so these references probably keep the project from compiling. The goal is for every view-ID reference to use the standard `R.id` form so the app builds again. Layout IDs and binding behaviour should stay as they are, including the mixed-case `student_appproval_item_checkLine`.

In this binding class, the `bind` method finds each child view one at a time inside the labelled `missingId` block. It first sets `id` to a constant read from `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out so that `id` still holds the failing lookup. Nine views are checked this way: the check box, the check line, the degreen text and its line, the two jiazhang texts, the person image, the person name, and the undegreen text.

The underlying problem is the nested class. The aapt-generated `R` class puts view IDs in `R.id`, and I know of no `ViewIds` inner class that it would produce. So the import and every `ViewIds.` constant probably fail to resolve. The same wrong `R.ViewIds` prefix appears in the adapters, activities and other binding classes, such as `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`. That makes this a project-wide naming error, not something local to this file, so it has to be fixed everywhere at once or the build will still break.

I could add a `ViewIds` alias class that mirrors `R.id`. That would be extra code to keep in sync, and it would break again whenever `R` is regenerated. Pointing each reference directly at `R.id` is the conventional form and what generated binding code normally uses. In this file that means changing the import to plain `com.lorrovex.hzn.R` and qualifying each constant as `R.id.<name>`. The file already imports `R`, so the import line now duplicates it. I should probably drop one of them to keep things tidy, although javac accepts a duplicate single-type import.

I must keep every ID name exactly as it is. That includes `student_appproval_item_checkLine` with its capital L, and the misspellings "appproval" and "degreen", because they have to match the layout XML. I also keep the order of the lookups, since the comment says that order decides which ID the exception reports when several views are missing. The typed lookup for `CircleImageView` stays as it is. The other files need the same change, and the adapters and activities have to move from `R.ViewIds.x` to `R.id.x` as well. Any references in files I haven't checked still need a project-wide search for `ViewIds`.

For verification, the key check is that the project compiles. Beyond that, a test should inflate the student approval item layout and confirm that `bind` returns all nine views without throwing. It should also remove one ID and confirm that the `NullPointerException` message names the expected resource, which shows that `id` still tracks the failing lookup.